The phone login screen still calls helpers and state members by their old names. These names no longer match the shared utilities, API client and login view model that the other login and account dialogs now use. The screen should use the current names so it compiles and behaves like the password login and forgot-password screens.

Right now PhoneLoginFragment's checkAgreed reads `agreed` from the shared view model state. When the box is unchecked it calls `tip.showTip()`. The login path checks the number with `PhoneUtils.isMobileNumber`, hides the keyboard with `KeyboardUtils.hideKeyboard`, and submits through `ApiClient.loginByPhone`. The shared helpers and client are being renamed across the login screens. PasswordLoginFragment already moves to `privacyWarning.call()`, `hideSoftInput` and `loginWithPassword`. ForgotPasswordDialog moves to `isValidPhone`. So this fragment has to follow, or it stops building. It also needs to fire the same privacy warning event the other screens raise.

I will only swap in the new names: `privacyWarning.call()`, `isValidPhone`, `hideSoftInput` and `loginWithPhone`. I will keep the same LoginParams and LoginCallback(viewModel) wiring, and the same toast texts and early returns. Whatever observes `privacyWarning` probably shows the warning that `tip` used to show, but I should check that. A test should confirm three things: an unchecked agreement triggers the warning and returns false, a badly formatted number still shows the format toast, and valid input reaches the phone login call.